The backdate list adapter (BackDateAdapter2) currently opts into the load-more capability, which this list doesn't need: the full set of BackDate features is handed over at once. What the screen lacks is a way for users to reorder or swipe the backdate items themselves. The adapter should support dragging items instead of paging, so users can arrange the list directly.

Right now BackDateAdapter2 extends BaseQuickAdapter and implements LoadMoreModule, overriding addLoadMoreModule to simply return LoadMoreModule.super.addLoadMoreModule(adapter). That wiring gives the adapter a BaseLoadMoreModule, but the data arrives complete through the constructor's List of BackDate.Feature, so the load-more hook probably serves no purpose here. The need is interactive reordering, and BRVAH already ships a DraggableModule marker interface paired with BaseDraggableModule. I'll swap the interface and replace the override with addDraggableModule returning DraggableModule.super.addDraggableModule(adapter), keeping the same delegating shape. I'd rather use the library's module than write my own ItemTouchHelper callback, since the module handles item swapping in the adapter data and fits the existing style.

Dropping LoadMoreModule means any caller that reaches the adapter's load-more module for this adapter would stop working, so I still need to look through the places that construct BackDateAdapter2 and switch them to the draggable module, enabling drag (and swipe if desired) there. A test should confirm that dragging one item onto another's position reorders the underlying feature list and that the item_backdate2 binding and device-type icon still render correctly after a move.